The pager indicator under the emoji input no longer fits its base class `Indicator`. The base now uses different names for its total-items and current-item hooks and its theme-refresh call. Its theme hook also takes a `ThemeManager` where it used to take a `ThemeSettingsHelper`. As a result, the subclass's overrides no longer line up with what the base calls. The dots should again be built when the page count changes, highlight the selected page, and re-theme correctly. Indicator behaviour should stay as it was.

Today `PagerIndicator` overrides `onSetTotalItems`, `onSetCurrentItem` and `onApplyTheme(ThemeSettingsHelper)`. Each one wraps itself in a closure and hands it to `PatchDispatcher`, which decides whether the static body runs. The static bodies fetch `ThemeSettingsHelper.getInstance()` and call `_this.refreshTheme(tsh)` once the dots exist, and again after marking a child selected. The base `Indicator` now uses `onTotalItemsChanged`, `onCurrentItemChanged`, `applyTheme`, and a theme hook that takes a `ThemeManager`. So the old methods would either fail to override or point at calls that no longer exist.

The fix is to follow the base class naming exactly. I rename the two hooks, change the `onApplyTheme` parameter type to `ThemeManager` and import it, and switch both `refreshTheme` calls to `applyTheme`. I keep the dispatcher and closure routing, and the join-point state layout, as they are: the patching layer depends on the order of this instance, then the argument, then the join point. Keeping the old names as extra overloads would only leave dead entry points that nothing calls. The behaviour around that stays put, including the INVISIBLE state for a single page.

Some things still need a look. The static bodies still pass a `ThemeSettingsHelper` into `applyTheme`, so I need to confirm that `ThemeSettingsHelper` is usable where `applyTheme` expects its argument. The theme closure still casts its state slot to `ThemeSettingsHelper`, while `onApplyTheme` now packs a `ThemeManager` there. I need to check that the cast holds, or change it to match. A test should check three things: setting the total builds that many dots and hides the view for one page; setting the current item selects only that child; and a theme change reaches the dots through the dispatcher.